Kotlin code using IxmeRioCommon's companion has to call getAccessKey(), setUtmSource(x), getUser() and similar methods instead of reading and assigning properties. Kotlin callers should be able to write IxmeRioCommon.accessKey, IxmeRioCommon.utmSource = x, IxmeRioCommon.user and so on, while Java callers keep their existing getX/setX methods unchanged. The session id and ce id generators also need to build against the receiver form of the random-string helper, keeping the same id format.

Today the companion exposes accessors only as functions: getAccessKey/setAccessKey, the four UTM getter/setter pairs, and read-only getAnonId, getCeId, getAdIdentifier, getUserId and getUser. The setters apply their change through copy() on the auth object; setUtmSource, for example, does auth = auth?.copy(utmSource = utmSource). Kotlin sees none of these as properties. makeIxmerioSeesionId and makeIxmerioCeId call toRandomString(8) and toRandomString(16) as plain functions. The helper is probably moving to an Int receiver, so those calls become 8.toRandomString() and 16.toRandomString().

I could rename or remove the functions, but that would break Java callers. Instead I add properties with the same names that delegate to the existing functions. A var accessKey would by default compile to getAccessKey/setAccessKey and clash with the existing methods. So each accessor gets @JvmName set to the bare name (accessKey, utmSource and so on). As a side effect, Java also sees methods such as accessKey(). The anon id, ce id, ad identifier, user id and user stay read-only vals, because no public setters for them exist to delegate to.

Because the properties only delegate, behaviour stays the same. Setting a UTM value while auth is null still leaves auth null. Tests should check several things:
- Each property reads the same value as its getter.
- Assigning through a property gives the same auth state as calling the setter, including when auth is null.
- The session id is base-36 time, a dash, then 8 random characters.
- The ce id is base-36 time with no dash, then 16 random characters.